The time clocking setup screen still builds its save request from the old request class in the api.requests package. The rest of the data layer for time clocking now has its own request model. The presenter and its contract should use that model, so the setup flow stops depending on the legacy API package.

Right now saveClicked in TimeClockingSetupPresenter builds a TimeClockingSetupRequest from payrollFrequency, lastPayPeriodDate and autoAssignPunchIds. It passes that to view.saveTimeClockingSettings. The contract declares that view method with the same old type. The new ApiTimeClockingSetupRequest in the timeclocking data model package probably takes the same three arguments in the same order, so the call site should only need a rename. I still need to check the constructor signature. I am swapping the type rather than mapping old to new, because a mapping layer would only keep the legacy class alive.

The contract interface has to change together with the presenter. Every view implementing saveTimeClockingSettings also has to change, and those still need a look. Test doubles that capture the argument need the same update. The lastPayPeriodDate!! assertion stays as it is, since validateSaveButton only enables saving once a date is set. A presenter test should check that saveClicked passes the view an ApiTimeClockingSetupRequest holding the chosen frequency, date and auto-assign flag.